Popup tips on the camera screen do not work. Asking the camera view model to show a tip does nothing, and the helper that picks which tip to post refers to tip state and mode fields the view model does not provide. Each tip should appear only once: the check-angle tip, the multi-mode and single-mode tips (only when the camera was not opened from a document), and the multi-mode preview hint (only in multi mode). Until the HD choice is recorded, the scan quality tip should appear with HD switched off. Without this, new users never see the scanning guidance.

Today runPopupShow decides which tip to post. It reads and writes "shown" flags through model.tipPrefs and checks model.detectPagesMode. In the multi-mode preview branch it calls model.onPreviewMultiShown and model.scheduleDelayedPreview. As far as I can tell, the camera view model has none of these members. It keeps its tip state in tipsViewModel, tracks the mode as currentDetectMode, and has logMultiScanHint and startHintTimer for the hint. The helper also reads model.openFrom, but openFrom is a private constructor property, and onRequestPopupShow launches an empty block. So no tip is ever posted, and the helper does not fit the model it is handed.

I want to keep the branching in runPopupShow as it is and point it at the state the view model actually owns, rather than add a separate tipPrefs layer. Each tip keeps its shape: check the displayed flag on tipsViewModel, set it, then post the type to popupTip. In multi mode, the preview branch posts PreviewMultiMode the first time and logs the hint through logMultiScanHint. On later calls it starts the hint timer while qualityTipDisplayed is still false. ChooseHDMode checks isScanQualityTipDisplayed, and while that is false it posts ScanQuality with hdQualityFlag set to false. That uses two differently named quality flags, qualityTipDisplayed and isScanQualityTipDisplayed, which needs a look so I am sure they mean what each branch expects.

On the view model I have to make openFrom public and declare popupTip as a SingleEventLiveData and hdQualityFlag as a MutableLiveData. Then onRequestPopupShow can call runPopupShow(this@CameraViewModel, type) inside its launch. The edge cases are these. MultiMode and SingleMode stay silent when openFrom is anything other than OpenFromDoc.None. PreviewMultiMode does nothing at all outside DetectPagesTabMode.Multi. Every flag except the one ChooseHDMode checks is set before posting, so a second request for those tips posts nothing.

A test should request CheckAngle twice and see one post on popupTip. It should check that MultiMode posts nothing when the camera was opened from a document, and that PreviewMultiMode is ignored in single mode. It should also check that ChooseHDMode, before the quality tip has been shown, posts ScanQuality and leaves hdQualityFlag false. Detection pause and resume can be pinned down in the same place, since the request functions around this now post to detectingLiveData.